Callers written against the older ImageUtils API no longer compile. They still use names like formateImageUrl, getSizedImageUrl, convertSize, decodeBitmapFromFile, getBitmapInfo, saveBitmapToFile, asyncLoadFromUri, getScreentShot and compressBitmap, plus the old listener types, but ImageUtils now offers the same behaviour only under newer names. Rewriting every caller is more churn than it is worth right now. The old names and listener shapes should work again and behave exactly like the current methods, so that code which still uses them builds and runs unchanged.

ImageUtils already has everything the older callers need, under newer names. buildCloudImageUrlSized and buildCloudImageUrl build sized cloud URLs. calculateFitRect fits one Rect into another, and parseSizeFromUrl and parseSizeFromKey read sizes. decodeSampledBitmap, loadFullSizeBitmap, loadSmallBitmap and decodeResourceSampled decode bitmaps, and readImageSize returns an ImageSize2. Beyond those there are getFilePath, cachePath, toDrawable, getViewBitmap, scaleBitmap, fitSize, saveJpegAsync, loadImageWithPlaceholder, decodeBitmapAsync and saveViewAsImage. The only problem is naming. Code that expects the older surface, probably including some of the widgets arriving alongside, asks for formateImageUrl, convertSize, getScreentShot and similar names, and for listener types the class no longer declares.

I am adding thin aliases at the end of the class rather than renaming the current methods back. Renaming would break every caller already on the new names, and copying the logic would leave two copies that drift apart. Almost every alias is a one-line delegation, so the behaviour stays defined in one place. Some old names collapse onto one method: formateImageUrl with three arguments, getSizedImageUrl and getResizedImageUrl all call buildCloudImageUrlSized. The four-argument formateImageUrl passes webpSupport on to buildCloudImageUrl. The old two-argument decodeUriAsync calls decodeBitmapAsync with smallSize false, and a second overload passes the flag through.

The old listener types come back in two ways. SaveImageCallBackListener becomes an empty subinterface of ImageSaveCallback, so it can be handed straight to saveJpegAsync. AsyncLoadBitMapListener and OnScreenShotListener have different method shapes, so asyncLoadFromUri and getScreentShot wrap them in an anonymous ImageLoadCallback or PathCallback that forwards the result. In the load case, isDefaultImage goes into the old isLoadFromCache parameter. The name is misleading, so I document it as true when the placeholder was given instead of the image. BitmapInfo is a subclass of ImageSize2 that copies width, height, rotation and both original dimensions. getBitmapInfo returns null when readImageSize cannot read the file, instead of wrapping a null.

Two of the old names need a little logic of their own. compressBitmap returns its argument unchanged when it is null or at most 640 px wide. Otherwise it scales to 640 wide with height computed as height times 640 divided by width. That is integer arithmetic, so the height truncates. fitMaxSize converts between the utils Size class and IntPair. It builds the pair as height then width and reads the result back as first then second into the Size constructor. The order fitSize and Size expect still needs a look, because a swap there would silently turn portrait into landscape.

Nothing else in the class changes. I am also adding an import of ServerConfigUtils, although none of the aliases use it yet. I should confirm whether it is needed or whether it only produces an unused-import warning. Other files that still use the old names should compile once this is in, which is worth checking across the project.

Tests should pin the delegation and the edge cases. Each alias should give the same result as its target for the same input. compressBitmap should return the same instance at exactly 640 px wide and for null, and should give 640 by the proportionally truncated height for a wider bitmap. getBitmapInfo should return null for an unreadable path and copy all five fields otherwise. asyncLoadFromUri should report true when the placeholder is delivered. The two-argument decodeUriAsync should behave like passing false. fitMaxSize should keep orientation for both a tall and a wide input.